The home screen's recommended-games list does not reliably show what the server returns; it can come up empty or stale after a refresh. The home fragment also cannot be told which edition to show when it is created, unlike the new game-detail tabs.

When the recommended-games request succeeds, the callback returns early on a null response, then builds a fresh ShouYeRecommendAdapter over mRecommendData. Nothing just before that point puts the response into mRecommendData, so the adapter is probably backed by an empty or leftover list. I will clear mRecommendData and then add everything from the response before building the adapter. Clearing first matters because the request can run more than once, and without it entries would pile up. I keep the existing null guard. A test should check that a second response replaces the list rather than adding to it, and that a null response leaves the list unchanged.

For the edition, I follow the factory pattern the new detail fragments use with "gid". A static getInstance(edition) puts the string into an arguments Bundle under "edition". This is better than a setter or constructor argument because the value survives when the fragment is recreated. Callers that build MainFragment with new should probably switch to the factory. Where "edition" is read back, and what happens when it is null, still needs a look.